Tapping a recommended user in the recommend list should open that member's profile dialog, but the click handler reaches through an extra `fragment` field that is apparently no longer how the recommend fragment exposes its users list and fragment manager. The handler should look up the tapped user and show the profile from the fragment it already holds.

In the click handler, once the delayed runnable is posted and `baseRecommendFragment` is non-null, the code reads the user through `baseRecommendFragment.fragment.users`. It gets the parent fragment manager through `baseRecommendFragment.fragment` as well. It also loads `MemberProfileDialog.companion` into a local `AppHelper` and calls `getClass()` on it, which only acts as a null check before the static `AppHelper.createSearchRequest`. The other changes probably move `users` and the manager access onto the recommend fragment itself, so the `.fragment` hop no longer fits. I'll read `users.get(position)` and `getParentFragmentManager()` straight from `baseRecommendFragment`. I'll also drop the companion local, since the static call doesn't need it.

The comment about `position` still holds: it must be a valid index into `users`, or `get` throws. The null-fragment branch still returns, and the delayed task is posted before the check either way. A test should tap a recommended user and check that the dialog opens for the right userId. Whether `users` is visible to this class and actually declared on the fragment still needs checking.